When the places response parses as JSON but has no "KENDARE_APP" key, the handler calls neither addToList nor onError. The hospital list screen never learns the request failed and waits indefinitely. A missing key should be reported as an error, so the screen can react.

Right now PlacesHandler parses the response. If "KENDARE_APP" is present, it builds the places list and calls addToList on the listener, cast to HospitalListHandler. An empty array still yields addToList with an empty list. If the key is absent, the method falls through silently. The comment even documents that neither callback fires. Malformed JSON goes to the JSONException catch instead. So a well-formed but unexpected body is the one case that leaves the listener hanging.

The simplest fix is an else branch on the has check that calls onError on the same listener, and updating the comment to match. An empty array stays a success with an empty list. I don't want to treat that as an error, because callers may legitimately show "no places". AppInfoHandler gets a similar guarantee in the same round.

A test should pin three cases: a body without the key calls onError exactly once and never addToList, an empty array calls only addToList, and the normal path is unchanged.